Two names in the lock and ad code say something other than what they do, and that makes the permission and ad logic easy to misread. The helper called `canDrawOverlays` returns true only when both usage-stats access and the overlay permission are granted, yet it reads as an overlay-only check. It also sits next to the platform's own overlay check. The fragment flag `adsEnabled` does not enable ads at all: it marks that a notification-permission request is in flight and holds back the native ad until the result arrives. I want both renamed to say what they mean, with no change in behaviour.

The helper in AppUtils returns hasUsageStatsAccess(context) && Settings.canDrawOverlays(context), so it is really the question "may the lock run?". Because it shares a name with the platform's Settings.canDrawOverlays, code like the settings handler for case 14 reads badly. It puts a snackbar on the raw platform overlay check and gates the worker toggle on the AppUtils helper, and under the current names those look like the same test. The AllAppsFragment field adsEnabled has the same kind of problem. Action 0 sets it to true just before the notification prompt, action 5 sets it back to false when the result comes in, and allAppsListUpdate loads the native ad only when both adShown and the flag are false. So "true" means "request pending, hold the ad", which is close to the opposite of what the name says.

I'm going with a pure rename, hasLockPermissions and notificationRequestPending, instead of splitting the helper into two checks or changing how the ad gating works. The combined condition is what every call site actually wants. Changing the logic would mean re-checking each permission flow, and that is not the goal here. I also keep the Settings.canDrawOverlays call that drives the overlay snackbar as it is, since that one really is overlay-only.

Every caller has to move together. In this file that means the two worker-enqueue checks after the overlay and usage-stats grant results, the field writes in cases 0 and 5, and the kind javadoc and the case 0 comment, which now no longer need to explain what the flag secretly means. Outside this file I need to update the DispatchLambda and SettingsClickHandler2 guards, both SettingsClickHandler checks and its comment, the companion import and onResume check in MainActivity, the field declaration, and allAppsListUpdate. Java callers reach the helper through @JvmStatic, so they only need the new name. I still need to search the rest of the project for other uses of either old name. Some nearby comments still say "overlay permission" where both permissions are meant, so they probably deserve a look.

Since nothing should behave differently, a test should pin down that hasLockPermissions is false when either permission is missing and true only when both are present. It should also check that no native ad loads while a notification request is pending, and that after action 5 clears the flag, a list longer than five items triggers the ad as before.